`getLocalDiyThemeNum` in HiAnalytics no longer compiles, because `CommonLockUtil.getExistsLockDir` now hands back a list of directory names instead of an array. The DIY theme scan over both lock directories should build and run again without changing what it looks at.

`getLocalDiyThemeNum` calls `CommonLockUtil.getExistsLockDir` twice, once for `BASE_THEMEV6_DIY` and once for `BASE_DIR`. It stores each result in a `String[]` and loops over the names, checking for a ".thumb" prefix. The helper now probably returns a `List<String>`, like `getExistsDir` in the wallpaper loader, so those assignments no longer type-check.

I could retype both locals as `List<String>`, since for-each works the same and skips a copy. Converting at the call site with `toArray(new String[0])` is smaller, though: it keeps the declared types and the rest of the method untouched. An empty list becomes an empty array, so a missing directory still simply skips its loop.

I still need to check that the helper never returns null now. If it can, the call would throw, just as the old array loop would have.

Other callers of `getExistsLockDir` need the same adjustment, so I'll search the project for them. A test should cover both directories being absent, being empty, and holding ".thumb" entries, and confirm that the method runs without errors in each case.